Saving a business form sometimes fails with "业务申请金额与业务单不符！" even when the detail amounts add up exactly to the header total. For example, details of 0.1 and 0.2 against a total of 0.3 are rejected. Users cannot save valid forms. The total check should compare amounts as exact decimal values. Also, after a successful save, the form and its detail rows should be marked as added before the next screen opens.

Today the save path in DbcYwdMainTemp3Activity adds up each detail's getJe() into a double, yje, and rejects the save when Double.parseDouble(ywdz.getHjje()) != yje. Binary floating-point addition builds up rounding error, so sums such as 0.1 + 0.2 do not equal 0.3 exactly. Many valid forms fail this strict inequality. I will keep a parallel BigDecimal sum. Each detail goes in through BigDecimal.valueOf(double), which uses the shortest decimal form of the parsed value, so the sum stays exact in decimal. I will compare with compareTo rather than equals, because equals is sensitive to scale. With compareTo, 150.5 against a total written as "150.50" still matches, as the existing comment expects. Parsing stays on Double.parseDouble. Empty detail amounts are still rejected first. A hjje that cannot be parsed still goes to the existing catch. The yje accumulation still runs, but the check no longer uses it.

In the addCompleteList completion callback, before starting AddYwdzDbcActivity, I will call setAdd(true) on ywdj and on every YwdYwdjmxModel in getYwdjmxList(). This probably marks the in-memory records as saved, so later handling treats them as existing. What reads that flag still needs a look. Tests should cover three cases. First, details of 0.1 and 0.2 with a total of 0.3 now save. Second, a real mismatch still shows the toast. Third, "150.50" against a 150.5 sum passes. They should also check that the flags are true after the save completes.